In `refreshSum`, the discount logic between the oddment field (FOddMent) and the discount-rate field (FBillZkRate) is hard to follow. Both rows are held in variables named `vo1`/`vo2` and `position1`/`position2`. In the rate branch, the computed rate sits in a variable named like a refreshed sum. `setRealAmount` also takes a parameter called `vo1`. Readers have to trace the loop to learn which row is which, and that makes the two-way amount/rate calculation easy to get wrong. Please rename things so each name says what it holds. Behaviour must not change.

Right now `refreshSum` scans `listAdapter.getData()` and keeps the row whose `getFName()` is "FOddMent" in `vo1`, with its index in `position1`. It keeps the "FBillZkRate" row in `vo2`, with its index in `position2`. The recomputation runs only when both rows are non-null. With `isByAmount` true, it takes the rate from `vo2`, works out the oddment and writes it into `vo1`. Otherwise it reads the oddment from `vo1`, rebuilds the rate and writes it into `vo2`. After that it notifies both positions and sets the bill-type labels, and calls `setRealAmount(vo1)` in each of the three bill-type branches.

The trouble is only with names. `vo1` and `vo2` say nothing about which field they hold, so every later use sends the reader back to the loop. Worse, in the else branch the rate being built is called `decimal_sumAfterRefresh`. It starts at 100 and has oddment/sum×100 taken from it, and the result goes into `vo2` as the rate. That name suggests it is an amount, so it actively misleads. The comments already talk about "the FOddMent row" and "the FBillZkRate row", so the code and its prose don't match.

I'll rename according to role. `vo1` and `vo2` become `oddmentVo` and `rateVo`, and `position1` and `position2` become `oddmentPosition` and `ratePosition`. `decimal_sumAfterRefresh` becomes `rate`. That is free inside the else branch, because the other `rate` local is declared only in the `isByAmount` branch. The two block scopes don't overlap, so this compiles. The parameter of `setRealAmount` becomes `oddmentVo`, because the method really does subtract the oddment from `sum`. I'll leave `decimal_sum`, `sum_result` and `remainAmount` as they are. They already say what they are, and keeping the change to misleading or meaningless names keeps the review small.

I'm choosing plain renames over pulling the two branches out into separate helpers or returning a small holder for the pair of rows. The lookup loop and the both-present guard are tied to the notify calls and the label code that follow, so moving them would risk changing when `notifyItemChanged` fires or when `setRealAmount` runs. The goal is readability with no change in behaviour, so every statement keeps its exact expression and its order.

The edge cases have to stay as they are, and I'll check each one after renaming. If only one of the rows exists, neither value is recomputed, but any position above -1 still gets notified, and `setRealAmount` still runs whenever the oddment row exists and the bill type matches one of the three branches. A zero oddment result is still stored as an empty string. The rounding stays the same: 4 decimals on the divide and 2 on the amount in one direction, and a whole number on the rate in the other. `setRealAmount` still depends on the tag that the matching bill-type branch sets on `tv3`. Since these are private locals and a private method's parameter, nothing outside this class can be affected. Still, a search for leftover `vo1`/`vo2`/`position1` uses elsewhere in the file is worth doing.

Tests should pin down the existing numbers in both directions. By amount, sum 200 and rate 90 gives an oddment of "20.00". By rate, sum 200 and oddment 20 gives a rate of "90". A result of exactly zero gives an empty FOddMent. When one row is missing, neither value is touched but the present row is still refreshed. Any of these that don't have tests yet deserve them, because after this change they are the evidence that only the names moved.